The database migration helper in DataBaseHelper is named as if it upgrades from version 1 to 2. It actually runs only for upgrades that cross version 3. The misleading name invites mistakes when further migrations are added, so the method should be renamed to say which version it upgrades to.

In the upgrade listener, the migration runs when oldVersion < 3 and newVersion >= 3. Any upgrade that crosses version 3 triggers it, such as 2 to 4, and the comment above the check says so. The method it calls, updateDb1_2, suggests a 1→2 step, which it is not. It renames the DownloadStoreSubDO and DownloadStoreDO tables to tb_download_store_sub and tb_download_store. Anyone adding a version 4 step could misread the chain because of the old name. I'll rename it upgradeToVersion3. That name reflects the condition without tying it to a specific starting version, which matters because the method also runs for upgrades starting at versions other than 2.

This is a pure rename: the method is private static, and the call site in the listener is the only caller, so nothing outside needs updating. Behaviour stays the same: same SQL, same condition. A test should still check that an upgrade from 2 to 4 renames the tables and that 3 to 4 leaves them alone.